Helper files that sit next to an item file are not reliably recognised. Whether a file counts as a helper depends on how the item's File object was built, because a bare file name is compared against a full path. Detection should depend only on file names, so helpers are found consistently. Item files, including those of other ids, must never be treated as helpers.

Right now isItemHelperFile takes itemFile.toString(), which can be a full or relative path, and checks whether f.getName() starts with it and is longer than it. If itemFile has any directory component, a bare name can never start with the path, so no helper is ever matched. The check only works by accident when itemFile is a bare name. It also assumes helpers begin with the whole item file name, extension included.

I'll use itemFile.getName() and strip ItemFileHandler.EXTENSION to get the "<id>." prefix. A file matches when its name starts with that prefix and DataFileFormat.isItemFile(f) is false. That drops the old length trick, which was only there to exclude the item file itself. It also excludes item files of ids that start with "<id>.", which a plain prefix check would wrongly claim as helpers. I'm assuming EXTENSION is the part after the "<id>." prefix, and I still need to check that against ItemFileHandler. Tests should cover itemFile given with a directory, a real helper matching, the item file itself not matching, and a sibling item file "<id>.x" plus extension not matching.